The offload record catch fragment calls its lifecycle, menu, argument, action bar and RecyclerView hooks by short, unclear names such as E0, Z0, M0, E(), J(), F().s(true) and adapter k(). These do not match the AndroidX Fragment, ActionBar and RecyclerView APIs the app builds against. The fragment is hard to read, its comments refer to the same opaque names, and the overrides may not connect to the real callbacks. The fragment and the sibling form fragments should use the standard framework names and keep exactly the same behaviour.

Right now the fragment overrides methods named E0, I0, M0, U0, Z0, a1, H0, S0 and f2. It gets its host through E(), its arguments through J() and a context through L(). It turns on the options menu with L1(true), sets a child fragment's arguments with K1, and reaches the action bar through F().s(true) and F().A(title). The layout manager field is typed RecyclerView.o, and the adapter is refreshed through k() and m(i, obj). From the call sites I can match each one to a framework member. E0 reads the Bundle and sets the static listeners, so it is onCreate. I0 inflates the root view, so it is onCreateView. a1 writes OFFLOAD_RECORD_CATCHES, so it is onSaveInstanceState. Z0 resets addedOnResume and navigatingToSummary and merges the pending catches, so it is onResume. M0 and U0 do the save-on-leave work, so they are onDetach and onPause. H0 and S0 are the options menu callbacks, and f2 is onCreatePreferences.

The problem is that these names are not the real AndroidX signatures. Where the @Override annotations do compile, a reader still cannot tell which lifecycle stage runs which logic. The comments repeat the confusion. For example, "reset in Z0" and "Between Z0 calls, M0 and U0 therefore save at most once" only make sense after you decode the names.

I'll rename one-for-one to the standard API and change nothing else. That means getActivity(), getArguments(), getContext(), setHasOptionsMenu, setArguments, getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle, RecyclerView.LayoutManager, notifyDataSetChanged, and notifyItemChanged(position, payload). I could instead add thin local aliases that forward the old names, but that keeps the unreadable layer and doubles the surface. The sibling fragments need the same treatment so the shared CatchFormBaseFragment and BaseFormFragment contract stays consistent. These include the fisherman catch form, length frequency and biology sample measurement fragments, which also have preference-group and AlertDialog.Builder calls and Gson type-token calls. I'll update the comments that name the lifecycle methods along with the code, so they say onResume, onDetach, onPause and onCreate. I'll also recheck the remaining ones that still mention J() or catchAdapter.k().

There are a few semantic details to keep. m(i, catch_) becomes notifyItemChanged(i, catch_), so the catch is passed as a payload, not dropped. That keeps whatever partial-bind handling the adapter has. The single-row case in the bind path keeps using position 0. getActivity() is called in onResume, onCreateOptionsMenu and the spinner setup, just as E() was, so the timing and null behaviour are unchanged. Casting the host to TrawlerActivity and MainActivity still assumes the host is both.

Two references cross into other classes. The auth token is read from TrawlerActivity.currentUser and no longer from session. The offal screen is opened through MainActivity.showFragmentWithTag. Those members probably get renamed in their own classes as part of this work. I need to confirm they exist with those signatures, and that the TrawlerServer import used by the fisherman fragment resolves.

A test should exercise the real lifecycle through a fragment scenario. After onCreate, OffalToteFragment.toteListener and OffloadCatchAdapter.listener should point at the new instance. A state round trip should restore catches from OFFLOAD_RECORD_CATCHES in onCreateView. The action bar title should read "Catch (KGS)" when DocksideOffloadCatchField.UoM is 1 and "Catch (LBS)" otherwise. The offal menu should inflate only when enabled is true, while the summary menu is always inflated. onResume should clear addedOnResume and navigatingToSummary and apply queued updates by uuid. Choosing the summary item should start OffloadRecordSummaryActivity with request code 400.